The app saves the account password in local key-value storage on every login or registration and fills it back into the login page. The password should no longer be kept on the device, and any copy already stored should be cleared. The username should still be remembered for convenience.

Today `LoginPage` seeds its password state from `App.kv.getString("login_password", "")`. Both `login` and `register` call `saveLoginInfo(username, password)`, which writes the username and the plaintext password into `App.kv`. So the password stays on the device and comes back prefilled. I want to keep remembering `login_username` but stop persisting the password. The simplest change is to narrow `saveLoginInfo` to take only the username and have it call the existing `forgetLoginPassword()`. That way a password stored by earlier builds is also wiped on the next login or registration. Adding a separate migration step would be more work for no gain. The login page then starts with an empty password field.

Every caller of `saveLoginInfo` has to change, including `register` in the registration page. I should probably search for any others. The account test should check that the name is still prefilled, that `login_password` reads empty after registration, and that the user can type the password and log in.